The purchase-draft view model no longer compiles against the current draft and state types. Named-argument copy calls on the new-purchase state, the purchase draft and a draft payment are no longer accepted. The draft's serializer also cannot be reached through its companion. The view model needs to build again with exactly the same behaviour. Every update must still change only the fields it changes today, and saved drafts must still be written and read in the same format. Otherwise the purchase form cannot be restored, edited or submitted.

Today every state change in this view model goes through a named-argument copy on the new-purchase state or the purchase draft. setSupplier replaces supplierId and supplierName. clearMessage nulls the message. The reset after a successful save swaps in a fresh form with today's issue date and clears validation, saving, problem, draftRestored and created. The save-failure path sets saving to false and stores the alert. Persisting and restoring the draft look up the draft serializer through the companion. Sibling extensions such as submitPurchase, applyExchangeRate and lookupDocument use the same style and are being moved over together, so this file has to follow.

The cause is that these types are now reachable only through a companion-level copy. It takes the receiver first, then a value for every field in declaration order, and finally an integer mask that says which slots to take from the arguments and which to keep from the receiver. A cleared bit means "use the value I pass". Filler slots carry null or false so the call type-checks. The serializer no longer has a companion accessor. The generic serializer<PurchaseDraft>() lookup reaches the same serializer, so the encoded JSON stays the same.

I'm rewriting each call site one for one rather than adding local helpers. The other files in this batch already use the positional form, and a helper per field would just hide the same mask arithmetic in a second place. The cost is that each call is now only as correct as its mask. For the draft, the bit index matches the argument position: issueDate at position 8 goes with mask 65279, lines at 13 with 57343, payments at 14 with 49151. For the state, the bit looks to sit one above the argument position: lookingUp at position 10 goes with 63487, exchangeRate at 14 with 32767, saving and problem at 4 and 5 with 65439. I'll hold every state call to that offset. I'll check it against the declared field order rather than trust the pattern, because a bit off by one silently keeps the old value or writes a filler null.

A few calls need particular care. In the reset, the old code wrote saving, draftRestored, created and today alongside form, validation and problem, and the mask has to clear every one of those slots. clearMessage passes no non-default value at all; the clear comes entirely from the mask taking the null in the message slot. showNotice uses the same mask and writes into the slot at that same position, so I want to confirm that message and notice really are the same field. updateDraft still has to clear problem while it writes form and validation. In the auto-payment adjustment, the single-payment branch copies a DraftPayment with a mask of 11. I need to check that the slot the mask clears is the one holding the new amount, because the constructor call nearby puts amount third.

The line and payment helpers each make two updates, one to the draft and one to touched uids on validation. Both must keep marking the uid even when no line matches. The restore path only rewrites issueDate when it is blank, so a restored date survives. The loadInitial state update further down still uses the old copy form and has to be converted in the same pass. The new kotlinx serializer import is needed.

Tests should pin down that each public action changes exactly its intended fields and leaves the rest alone. The cases to cover are setSupplier, clearMessage, showNotice, a save failure, a form reset, the rate load toggling lookingUp, and touching a line or payment uid. They should also cover the auto-payment amount. A single payment should get the new amount rounded half up, for example 118.005 becomes "118.01". A total of zero or less should give an empty amount. Finally, a draft should round-trip through persist and load.